The Relations accessors in Pedido, and in the sibling bean classes, each bind a throwaway bean to a local variable just to build its inner Relations. The only reason is to reach an inner class. This adds noise across many generated-looking classes. I want these accessors reduced to a single return expression with identical behaviour, so the code is easier to read and review.

In Pedido.Relations, the pessoa(), mensagemPedidos() and pedidoRegistoGraus() methods each create a new instance of the related bean and assign it to a local c. They then call c.new Relations(buildPath(...)) with the property name. The variable is used exactly once and adds nothing. Inlining it as new X().new Relations(buildPath("...")) gives the same result: one fresh bean per call, and the same path segment passed to buildPath. The fully qualified type names stay in place here, since I am only removing the temporary.

The same pattern shows up in Graduacao, GrauCurso, Curso, Instituicao, MensagemPedido, TableGrau, TableSituacaoGraduado, TableEstadoRegistoGrau and SituacaoGraduadoInstituicao. Those get the same treatment, along with similar single-use locals in getProxy, getInstanceForSession and getAttributeAsString. The path strings must not change, so any test should check that each accessor still returns a Relations whose paths nest under the exact segment ("pessoa", "mensagemPedidos", "pedidoRegistoGraus").